Callers get the LuckyCatManager singleton through holder classes: LuckyCatManager.Holder.getInstance() in some places, ConfigManagerHolder.getInstance() in others. Two ways into one instance is confusing and noisy. Callers should be able to write LuckyCatManager.getInstance() directly, everywhere, and still get the same shared manager.

Right now ApiNotifyTask reaches the manager three times through LuckyCatManager.Holder.getInstance(): once for getTaskDoneUrl, once for ensureAidParam and once for httpPostCommon. Other classes do the same. SchemaOpener goes through a differently named holder, ConfigManagerHolder. That spreads knowledge of a nested helper type across the codebase, and it suggests there might be more than one manager.

I'm exposing a static getInstance() on LuckyCatManager itself and rewriting every call site to use it. The task classes, NetworkGetRequest and NetworkPostRequest, SchemaOpener and TaskTabFragment all need the change. The URL building, the aid parameter, the 20480 value and the null-body handling stay as they are. The new accessor must return the same lazily created instance the holders returned. Otherwise the state on manager.networkConfig could split between two objects. Whether the old holders are removed or kept as delegates still needs a check across the remaining files. A test should assert that repeated getInstance() calls return the identical object.